Adding and updating a unit build the same request map but hand it to the repository under different parameter names, one of them misspelled ("unitPrams" vs "unitParams"). Form items also expose their request params in a way that no longer matches their declaration. Add and update should pass the map the same way, and the form items should give current values each time.

Both the add and update flows in UnitAdditionViewModel build a mutable map. They seed it with fixed keys: unitType for add, and isDeleteOldVideo for update, which is false when there is no video field. Each UnitAdditionFormItem then merges its params in with putAll, so a form item key overwrites a seeded key. The map then goes to repo.addUnit or repo.updateUnit. Those two repository methods name the parameter differently, and "unitPrams" is a typo. I am renaming both to a single `map` parameter so add and update share one signature and the typo goes away. Because the calls use named arguments, every call site has to change with the rename.

The form item class is also moving from a `mapRequestParam` property to a `getMapRequestParam()` function, probably so each item builds its params when asked instead of holding a value. That means both forEach loops here must call the function. The merge order stays the same: seeded keys first, form items after. Other implementations of the form item and the repository still need a look. A test should check that add and update send the same keys as before, and that a form item key still overrides unitType.